WifiErrorCallback, and the other future callbacks around it, implement an interface named grx with two overloaded methods both called a. This hides which overload handles success and which handles failure. They should implement Guava's FutureCallback with its onSuccess and onFailure methods, so the intent is readable and matches the library they are used with.

WifiErrorCallback implements grx. It has a(Throwable), which counts server errors other than 500, and timeouts, as wifi failures. It also has a(Object), which resets consecutiveFailures to 0 on any success. The two overloads tell apart only by parameter type, so it is easy to misread which path is which. The two methods look exactly like Guava's FutureCallback contract, so grx is unclear and probably just mirrors it. I'll switch the class to com.google.common.util.concurrent.FutureCallback and rename the methods to onFailure and onSuccess. I'll keep the bodies untouched.

The same swap has to happen in every other grx implementor: the keep-alive, session summary, preview, manual capture and moment callbacks. The places that register these callbacks still need a look, to confirm they pass them where a FutureCallback is accepted. If none remain, grx can go. Behaviour shouldn't change. A test should check that a timeout and a non-500 server error go through onFailure and raise the failure count, that a 500 does not, and that onSuccess resets consecutiveFailures to 0.